The weps.manage code and nearby classes contain redundant casts, such as casting a CalendarPanel to NdControl or `this` to NdCombo before calling inherited methods. These clutter the code and keep otherwise-unneeded imports around. Clean them up without changing behaviour.

In DateCombo, the constructor casts aCalendar to NdControl just to call setBackground. getDropDownComponent casts `this` to NdCombo before calling getCurrentControl. Both methods are presumably reachable through the declared types, since DateCombo extends CellCombo and CalendarPanel is probably an NdControl subtype. So the casts are upcasts that the compiler already resolves. Dropping them changes nothing at runtime. It also lets me delete the NdCombo and NdControl imports, while NdLabel stays for the downcast of getCurrentControl's result, which is still needed.

The same cleanup belongs in the related classes. That covers the NdControl cast in CropChoice, the StringListModel casts in CropJDialog, and the getID casts on grid and tree-combo events in TableView. It also covers the CellCombo cast on dateCombo and the String casts where the value presumably already has that type. Each removal should be checked against the declared type so no real downcast is lost. There is no new behaviour to test. A clean compile and unchanged date-cell editing and crop dialogs are enough.